In CatalogItemComponent, any modifier a caller passes in also gets applied to the cover image, the catalog name text and the validity date text inside the card. Sizing or padding meant for the whole item then shows up on each child and breaks the layout. The caller's modifier should affect only the component as a whole.

Right now the `modifier` parameter of CatalogItemComponent is reused as the base for the GlideImage, the catalog name Text and the date-validity Text. Each of them chains its own padding, alignment, height or fillMaxWidth onto the caller's modifier. So whatever the caller adds — padding, a fixed size, a click handler, a background — is repeated on every child, stacking padding and handlers. Compose expects a composable's modifier parameter to go to its root element only. I'm assuming it already reaches the outer container above these children; that still needs a check. Children should start from a fresh `Modifier`.

The fix is to start those three child chains from `Modifier` and keep the rest of each chain as it is. I'll search the function for any other child built from the parameter. A UI test should pass a modifier with a testTag or padding and check that it lands only on the root, not on the image or the texts.